Several code comments, in the main activity and in the streak helper, open with a stray bullet character "•" after the slashes. It looks like pasted formatting, and it is inconsistent with the project's other comments. The comments should be plain text so the source reads cleanly and stays consistent.

Some section comments in MainActivity begin with "// •". These are the ones above the past-seven-days dots, the add-a-habit input and the about screen link. The comment on currentStreak in Streaks has the same bullet. Elsewhere in the same code the comments have no bullet, for example the one explaining that the dots run oldest first. The bullet carries no meaning and is probably left over from a list the text was copied out of. It is also a non-ASCII character sitting in source files, which can trip up tools that expect plain ASCII.

The fix is to delete the bullet and its space and keep each comment's wording exactly as it is. Rewriting the comments would widen the change for no benefit. Behaviour does not change: the loops, the view building and the streak logic stay as they are, so no test is needed. I should still search the project for any other "// •" so none are missed.